Fragments currently build their view-model owner delegate through a project-local lazy helper. The helper is called by two different names across files, lazyWithMode in some and lazy in others. This should go through Kotlin's standard lazy function instead, so the code uses one well-known API and stops depending on a duplicated in-house wrapper.

In DigitalAlbumIntroFragment the constructor wraps a FragmentProvider in a ViewModelStoreOwnerProvider. It makes the owner lazy with Lazies.lazyWithMode(LazyThreadSafetyMode.NONE, ...). That one owner lazy is then shared by the store, extras and factory providers passed to createViewModelLazy. Other fragments do the same, some calling Lazies.lazy and others Lazies.lazyWithMode. That split means the in-house helper is duplicated and named inconsistently. kotlin.LazyKt.lazy(LazyThreadSafetyMode, Function0) already covers it, and LazyThreadSafetyMode is already imported from kotlin.

I'll swap the import for kotlin.LazyKt and call LazyKt.lazy with the same mode and supplier. The NONE mode stays, so the owner lazy still has no locking and should be read on one thread. The rest of this sweep covers the other fragments and the messaging service. That service also moves a ListUtils.getOrNull call to CollectionsKt.getOrNull. It is still worth checking that the Lazy type here is compatible with kotlin.Lazy. A test should check that the view model resolves against the fragment as owner and is created only once.